The causality category screens pass a bare number, 3, to CM.showMessageForValidation to pick the dialog's button style. Nobody can tell what that number means, and a change to the button codes would leave these screens behind. Callers should pass the named "show OK button" value instead.

When no causality category is selected, these screens show the msg_causality_category dialog in two cases: when causalityReportModelArr is null and when its size is zero. In both cases the screen stays open. Each call to CM.showMessageForValidation passes a literal 3 as the button-mode argument. The number is copied across the food, exercise, life, sleep, loo, poo and supplement screens. Its meaning is implicit, and if the code mapping inside CM ever shifts, every copy silently drifts.

I'll reference CV.SHOW_OK from com.dorsarex.utils.CV and add the import in each screen. That constant must equal 3, so I need to check CV before relying on it; otherwise behaviour changes. I considered adding a dedicated helper in CM, but that reaches further than necessary. The null-versus-empty branching stays as it is. Other callers that still pass 3 probably deserve a look too. A check should confirm that the dialog still shows a single OK button and that the screen does not proceed.